The confirmation dialog helper is only reachable through a static factory named `show3`, and the private constructor's Javadoc points to it too. The "3" means nothing to readers and makes call sites look odd. It should have a plain, descriptive name, with every caller still working and behaving the same.

`CommonDialog` has a private constructor, so its static factory is the only way to create one. That factory takes a context, title, message, negative and positive button texts and an `OnClickListener`, builds the dialog and shows it. It is named `show3`, and the Javadoc on the constructor repeats that name. The suffix is unclear and tells a caller nothing. I'll rename the factory to `show` and update the constructor's comment to match. I'm not adding an overload or a deprecated alias, because the fix is just a clearer name and the parameter list stays the same.

Since the old name disappears, every caller has to move over. The logout confirmation in `SettingActivity`, the back-press prompt during an APK download in `UpdateApkActivity`, and the mobile-network download warning in `CoursePDFActivity` all switch to `CommonDialog.show` with the same arguments. The project probably has other references to `show3`, and the compiler will point them out. No dialog behavior changes, so the only check is that everything compiles and each dialog still shows its text and fires its listener.